Several screen and launch tests repeat the same four lines to put the app past its first run: privacy agreed, guide seen, piano chosen, a usage mode set, no basics. That copy drifts easily. I want one shared way for tests to reach that state, with only the usage mode varying.

Today LaunchTest, UploadScreensTest, PendingQueueScreenTest and TeacherHomeScreenTest each write the same setup by hand. They commit privacy_agreed_v1 and seen_3step_guide_v1 to the "app_prefs" preferences, store "钢琴" through 学生乐器, store a mode through 使用方式.存, and set 使用方式.没基础 through 存基础. Only the mode differs: most tests use 个人版, while the teacher-homework and upload tests use 学生版. The Java tests call 学生乐器 through INSTANCE and the Kotlin tests call it directly, so the copies already differ in form. If the first-run gating ever gains another flag, every copy must be updated.

StartApp already holds shared helpers that both Java and Kotlin tests call, such as texts and tapOn. So I'll add a static method there that takes the context and the mode. In Java it has to reach 学生乐器 through INSTANCE. The commit call stays synchronous so the activity sees the flags at launch. Each test should keep passing unchanged and still start on the home or plans screen, not on the privacy or guide screens. Other tests that do the same setup probably need the same swap and still need a look.